When a fragment adds a floating window view and overlay permission is missing on API 23 and above, the view is still handed to the WindowManager and stored in the per-flag window map before the settings screen opens. Only views that are actually allowed should be added and remembered. Otherwise the add is attempted without permission, and a view that was never attached gets cleaned up on destroy.

Right now the method stores the view in mWindowViews under its flag and calls wm.addView before it checks the permission. In between those two steps it looks at whether the layout type is TYPE_APPLICATION or TYPE_BASE_APPLICATION. For other types on M and above, it calls Settings.canDrawOverlays and opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 8888 when permission is missing. So when there is no permission, addView is attempted for an overlay type anyway, which probably fails. The map also keeps a view that was never attached, and teardown will later try to remove it.

I'll move the permission check to the top and return right after startActivityForResult. addView and the map put then run only once the check passes. The window types belonging to the app itself skip the check as they do now. Keying the map by flag still means a second view with the same flag replaces the first, and I'll keep that comment. A test should confirm that with no overlay permission on M+, addView is not called and no entry is stored. It should also confirm that application window types are still added.